The order summary screen shows only its bare root layout. The nickname, order details, product list and totals sections do not appear inside it. The summary screen should show all four sections, so users can review their order before confirming it.

Right now the binding class sets sIncludes to null and calls mapBindings with a count of 1. That means it maps only the root LinearLayout, mboundView0. No included layouts are known to it, so the nickname, details, products and totals sub-layouts never get bound. This is a generated data-binding class, so the real fix probably belongs in the layout XML, where the four include tags go under a container. The generated code has to match that. I register an IncludedLayouts sized 6 and attach four includes to the container at index 1: summary_order_nickname, summary_order_details, summary_order_products and summary_order_totals, at binding indices 2 through 5. The mapBindings count then becomes 6.

The fields and constructor in the base SummaryFragmentBinding also need checking. The private constructor reads bindings[] and probably has to pull the container and the four include bindings. Each include's lifecycle owner and invalidation also need wiring. A test should inflate the fragment and assert that each included binding is non-null and that its root view is attached under the container.